The payment method list loads each method's poster image through CustomImageLoader using a chain of with-prefixed builder calls ending in loadToCallback. The loader's builder API has moved to set-prefixed setters and a single load entry point, so this adapter no longer matches it and needs updating. The two places in PaymentMethodAdapter that fetch a poster should use the current API and keep their behaviour: fit-center scaling, no placeholder, and revealing the view only once a bitmap actually arrives.

Right now PaymentMethodAdapter has two spots that fetch a poster whenever the photo URL is not null or empty. Each builds a CustomImageLoader with withContext, withUrl, withPlaceholder(null), withScaleType(FIT_CENTER) and withListener, then calls loadToCallback. The listener subclasses CommonImageLoadingListener. In onLoadingComplete it calls super, returns early if the bitmap is null, and otherwise applies it and sets the target to View.VISIBLE. The loader now exposes setContext, setUrl, setPlaceholder, setScaleType, setLoadingListener and load, so these two chains have to follow.

I'm renaming the calls one-to-one and leaving the arguments and the anonymous listener untouched, so the visible result should stay the same. The one thing I can't settle from this file is whether load with a listener attached behaves the way loadToCallback did. It should deliver the bitmap to onLoadingComplete and not try to bind it to an ImageView itself, because the listener is where the bitmap gets applied. I'll check that in CustomImageLoader or BaseImageLoader. I also want to confirm that setPlaceholder still accepts null.

The two blocks are nearly identical, and I could pull them into a shared helper. I'm keeping this to the rename so the change stays mechanical and easy to review. A test should cover both paths. With a non-empty URL, a successful load should leave the view visible with the bitmap set. With a null bitmap, the view should stay hidden. With an empty or null URL, no load should start.